Across the app and its tests, shared preferences are opened with a bare 0 for the mode. Colours are written as raw hex literals such as 0xffff0000. Readers have to decode these magic numbers to know that 0 is the private mode and the hex is plain red. The app code and the tests should both use the standard named Android values so intent is obvious and the two stay consistent. Behaviour must not change.

The test class's setup writes the "uid" into the "userdetails" preferences using mode 0. One assertion checks the availability label's colour against 0xffff0000. On the app side, DoctorList sets that label to the same literal when a doctor is unavailable. DoctorList and Documents pass four hex literals to the swipe refresh colour scheme. Login and MainActivity open "login" and "userdetails" with 0. All of these are the values of Context.MODE_PRIVATE and Color.RED/GREEN/BLUE/CYAN, so replacing them with the named constants changes nothing at runtime.

I keep the test in step with the app rather than changing only one side. The test's red assertion compares against exactly what DoctorList sets, so both should read Color.RED. The activities inherit MODE_PRIVATE from Context, but the tests need an explicit Context import and the Color import. DocumentsTest and AccountTest get the same treatment. No new test is needed. The existing assertion on the label colour, together with the tests that read the uid back through the app, should keep passing unchanged. That does not confirm the constants equal the literals they replace.